In the shared order-link history, a link's row does not name the customers it was sent to, and opening it shows no customers on its Customer tab. Each row should name its recipients, whether one or two, so users can see who received each link and resend it.

When building each history row, the activity turns the first one or two `customer_org_id` values into an id list and hands it to `JobCardApplication.database.getCustomersByIds`. The second id is correctly wrapped as `'id'`, but the first starts with an empty string instead of an opening quote. With one customer the list ends up as `id'`, and with two as `id', 'id2'`. The quoting is off by one, so the lookup probably matches nothing, and `customerList` comes back empty.

The smallest fix is to start the first id with `'`, like the second. I'll keep `escapeSqlLiteral` on both ids. I won't rebuild this as a join over all customers, because the code only ever looks at the first two, and that's a separate question. A test should create a link to two customers and check that both names show in the history list and again on the opened link's Customer tab.